The inverse-binding callbacks that push view state back into view models read binding fields under old names. Those fields have been renamed in the generated binding classes, such as the checkbox and view-model fields on the edit form, the view-model field on the account form, and the view-model field on the pet card settings screen. The callbacks need to use the current names so the code compiles again and two-way updates keep reaching the view models.

In this adapter's refresh switch, case 3 reads agreeCheckBox and viewModel from EditFormBinding2, case 4 reads viewModel from AccountFormBinding2, and the default branch reads settingsState from PetCardSettingBinding. The binding classes now expose agreementCheckbox and mViewModel on EditFormBinding2, mViewModel on AccountFormBinding2, and viewModel on PetCardSettingBinding, so these references no longer resolve. The fix is to rename the field accesses and nothing else. Setting the subscription flag, setting the email code, and the null checks on the view model and cardEntity stay as they are. I am keeping the local name settingsState in the default branch so the change stays minimal. Adding accessors or a compatibility layer would only hide the mismatch.

The same renames touch several sibling dispatcher and listener classes, and each needs the matching update: mViewModel on the account and edit forms, switchView, deviceSwitch, textInput and mPresenter on other bindings, and the lucky-spin view names. Other references to the old names probably still exist in files I haven't updated yet, and a full build will find them. A test should confirm that toggling the agreement checkbox calls setSubscription, that typing in nameInput calls setEmailCode, and that changing the quantity reaches the pet card entity.